The share-account management screen registers a broadcast receiver for "com.open.share" when it is created and releases it only when the screen leaves through finish(). If the activity is destroyed any other way, the registration is never undone and the receiver leaks. It should be released exactly once, however the screen goes away, so that no stray receiver outlives the activity.

Today loadShareTypes calls registerReceiver(shareReceiver, filter), and the only matching unregisterReceiver is in finish(), just before super.finish(). The comment beside the registration even says that every created instance has to leave through finish. That assumption does not hold. The system can destroy the activity without finish, for example on a configuration change. Then the receiver stays registered against a dead context.

I could move the unregister into onDestroy alone. But finish() already pairs with the registration, and leaving it there keeps the early release when the user backs out. So I add an onDestroy override that unregisters only when !isFinishing(). When finish() has run, isFinishing() is true and the receiver is already gone, so calling unregisterReceiver a second time would throw. When the activity is destroyed without finish, the onDestroy branch does the work. One thing still needs a look: whether anything can leave the activity with isFinishing() true without going through this finish() override. The header and inline comments need updating to match. A test should destroy the activity both with and without finish and check that the receiver is unregistered exactly once, with no exception thrown.